When one hint-highlight layer on the chess board detaches from the window, every other view that shares the same hint animator stops redrawing. A layer that is reattached also does not resume its animation. Detaching one view should leave the others animating. A reattached layer with a hint square should animate again.

Right now onDetachedFromWindow calls removeAllUpdateListeners and removeAllListeners on the animator. The existing comment already admits that this clears listeners belonging to other views when the animator is shared. Those views then stay frozen on their last frame. Nothing puts this layer's updateListener back on reattach either, so a view that comes back with animatedSquare still set never redraws. The fix is to remove only our own updateListener on detach. I'd rather not end the animator here. The square setter handles that when the square is cleared, and it stops the animator only once no listeners remain.

On attach, if animatedSquare is non-null, I remove updateListener and then add it again. That way a repeated attach can't register it twice. I start the animator only when it isn't already running. While I'm in the setter, I'll change the null-safe listeners check to isNullOrEmpty so that a null listeners list also ends the animator, which the current check does not. Tests should cover two layers sharing one animator: detaching one keeps the other's listener and keeps the animation running. They should also cover detach followed by reattach, checking that updates resume and that the listener is registered once.